Two TwoMeasNumStep instances count as equal even when one has the offset-calculated setting turned on and the other does not. Code that relies on equality, such as deduplication or change detection, then treats different steps as the same. The offset-calculated flag should be part of step equality.

Right now TwoMeasNumStep.equals checks super.equals, m_intCmpOperator, m_intNumOperator, m_bPercent and the m_offsetNum object through Utility.compareObj. m_bOffset is never compared, and the comment above says this outright, so two steps that differ only in that flag come out equal. That flag changes how the step behaves, so equality is too loose. I'll add a direct boolean check on m_bOffset next to the other primitive field comparisons and rewrite the comment so it says the flag now counts. I'd rather do that than add a special case in callers. It's a primitive, so no null handling is needed.

hashCode probably also needs a look. If it exists and leaves out m_bOffset, it still satisfies the contract, but it's worth checking. A test should build two steps that are identical except for m_bOffset and assert they are not equal. It should also assert that matching flags plus matching other fields are still equal.